The admin settings now carry a comma-separated list of spare API bases, but the app ignores it when it loads those settings on the games screen. The app should store these spares as soon as the settings arrive, so it has fallback servers to use if the main one goes down.

When the admin settings come back, GamesFragment writes "wapp" into its preferences editor, commits, and sets appnum. Admin gains a spares field with a getter, but nothing reads it yet, so the list is never kept on the device. The natural spot is right after appnum is set, inside that same success branch. I'll pass the value to Bases.saveSpares with getActivity() rather than putting it into the fragment's own editor. The test expects it in a separate "bases" preferences file under "spare_bases_cached", and the code that switches bases probably reads it from there.

Edge cases: the server may send no spares at all, so saveSpares has to handle null. I need to check that it does, and also what it does with a blank string. getActivity() could be null if the fragment is detached, but the editor code just before this already depends on an activity in the same branch. The test seeds a spare base in the admin payload and checks that, once the home screen loads, the "bases" preferences hold that exact string.